The sparkline drawing code no longer builds. The object that describes a sparkline now hands out its data (the series map, then the highest value, then the lowest) only through an accessor call. The old `data` property read no longer works. The line, win/loss and column sparklines in grid cells need to compile again and draw exactly as before. That includes the existing guard that skips drawing when the lowest value exceeds the highest or either bound is NaN. This is part of a wider effort to get the project building against updated APIs.

The drawing class reads `sparklineProperty.data` in four places. The first is the early check near the top, which takes `second` as the high value and `third` as the low value. It bails out with `!(lowValue <= highValue)` so a NaN bound also skips the draw. The other three are the line chart, win/loss and column chart branches. Each of those pulls `first` as the sparkline map and re-reads the high and low bounds before filling its bounds input. The sparkline property type now exposes this triple through a `getData()` function rather than a property. Kotlin won't map that onto `.data` unless it is a Java-style getter, so every one of these reads fails to resolve.

The smallest correct fix is to call `getData()` at each spot and leave everything else alone. I could instead hoist one `val data = sparklineProperty.getData()` per branch, or add a local extension property named `data`. The extension would hide the API change and could drift from the real accessor. Hoisting is tidier, but it changes the shape of code I'm only trying to make compile. I'm keeping the reads one-to-one. One caveat: if `getData()` builds a new triple on each call, the repeated calls cost a little more. The result should still be the same as long as it is deterministic, which I should confirm in its implementation.

The NaN and ordering guard must stay exactly as written. Its negated form is what makes NaN skip the draw. The other files moving in the same sweep, such as the `ConstraintSet` height percent call and the profile data constructors, are separate compile fixes. A test should pin two things. With high below low, or with a NaN bound, nothing is drawn. With valid data, each of the three sparkline types receives the same map and bounds it did before.